The complaint/suggestion screen does not build against the project's current dependencies. It imports the app component, app manager and event-bus helper from package paths that are out of step with the rest of the module, and its event subscriber uses an annotation other than EventBus's own. Align this activity with the shared framework packages, the project DI component and standard EventBus, so that it compiles and still receives the "refresh_data" event.

Right now ComplaintSuggestActivity pulls AppComponent, AppManager and EventBusUtil from ext.core.base packages. It also injects through DaggerComplaintSuggestComponent from ext.core.app and marks receiveMessage with lib.event.annotation.SubscribeEvent, but still uses org.greenrobot.eventbus.ThreadMode. Sibling screens across the module are being moved onto com.jess.arms for AppComponent and AppManager, onto app.core.common.event.EventBusUtil, and onto org.greenrobot.eventbus.Subscribe. This one has to follow, or it won't resolve. I'll repoint the imports and swap the annotation for @Subscribe with ThreadMode.MAIN.

For injection, I'll call builder() directly on app.di.component.ComplaintSuggestComponent instead of a Dagger-prefixed class. I still need to confirm that ComplaintSuggestComponent actually exposes builder() with appComponent(...) and view(...). Some neighbours, such as CareSettingActivity and AboutAppActivity, use setAppComponent and setView, so the builder names are not uniform. The subscriber's body stays as it is: only the exact string "refresh_data" triggers the switch to the second page, and other objects are ignored. Because the parameter type is Object, EventBus will probably deliver every posted event here, so the equals check must remain. Registration via EventBusUtil needs a check that it uses the same greenrobot bus. Otherwise the annotation won't be picked up. A test should post "refresh_data" and confirm the pager moves to page two, and post some other object and confirm nothing changes.